The block model tests carry old tracking codes like J21–J24 in their method names and class comment. Those codes point to a numbering scheme that means nothing to anyone reading the tests now. The tests should have plain descriptive names and comments, so a failing test report says what broke without anyone having to look up what "J23" was.

In BlockModelTest the class Javadoc ends with "(J21-J24)". The four test methods are j21BlockContents, j22InstanceFollowsItsBlock, j23LinksAndConnectors and j24Parameters. The descriptive part of each name already says what the test checks, so the prefix only adds noise. It also ties the tests to an ordering that would go stale as soon as tests are added or split. I'm dropping the prefix and lowercasing the first word, giving blockContents, instanceFollowsItsBlock, linksAndConnectors and parameters. I'm also cutting the parenthetical from the class comment. I'll keep the method names rather than renumber or move the codes into a @DisplayName, because the point is to get rid of the codes entirely.

The same scheme shows up in the sibling tests: LibsTest (J25), ProtFunctionsTest (J26), SymbolTableTest (J27), SwingUtilTest (J28) and MainTest (J1). They get the same treatment so no stray codes are left behind. Nothing else changes. The bodies, the listeners, the Recorder wiring and the assertions stay as they are, so behaviour coverage is identical. JUnit 5 discovers methods by @Test, not by name, so the renames don't affect discovery. It's probably worth grepping for any build filter or doc that selects tests by the old j-prefixed names, since those would silently stop matching.